The reader's settings listener no longer builds against the reader layout and page factory: it still refers to a `readerView` binding and to property-style setters for page style and font size. Settings changes such as page-turn style, background, font size and language must apply to the open reader again.

`onSettingChanged` now reaches the reader view through `activity.binding.readerView`. It assigns `style`, sets `pagefactory.fontSize` using a `dip2px(activity, ...)` helper, and calls `refreshPages()`. The reader layout now binds the page widget as `imageText`. Style is applied through `setStyle`, font size through `setFontSize`, and `dip2px` is an extension on the activity that takes a float. So this code has to follow those names.

The comment above the method says these settings must match the ones applied when the factory is first built. The page-widget runnable applies the same sequence there, so I write both places identically: `setStyle(SPStorage.pageTurnStyle)`, `updateBackground`, `setFontSize(activity.dip2px(SPStorage.fontSize.toFloat()))`, and the traditional flag for any language other than Simple. Finally I call `refreshPages` on `imageText`. I also need to confirm that `refreshPages` exists on the new widget. A test should check that changing each setting redraws the open page with the new value, in the same way the initial build would apply it.